The onboarding screen's view binding no longer matches its layout. The root of fragment_onboarding is now a FrameLayout and there is no longer a view with the id rootLayout. The binding still types its root as a LinearLayout and still requires a rootLayout child. So binding the layout either fails with a missing-view error naming rootLayout or throws on the root cast, and the onboarding screen cannot open. The binding should describe the layout as it is now, a FrameLayout root with the existing buttons, pager and texts, so that onboarding inflates and binds again.

Right now OnboardingBinding keeps rootView as a LinearLayout, along with a separate rootLayout field of the same type. Its bind method first looks up R.id.rootLayout and breaks to the missing-id error if that view is absent. It then casts the inflated view to LinearLayout when it builds the binding. The layout has changed: its root is a FrameLayout and the rootLayout id no longer exists. The fragment's own inflation code already says the root must be a FrameLayout and casts it that way. The binding is simply out of date. Both the lookup and the cast would fail.

I could keep the rootLayout field and fill it from the root view itself, which is roughly what the fragment does. But that leaves a field duplicating rootView under a misleading name and type. Dropping it and retyping rootView and getRoot() as FrameLayout matches how the other bindings are built: one root field, then one field per looked-up child. The fragment no longer has a rootLayout child to read. The remaining lookups stay as they are, in the same order, so a missing view is still reported by the first absent id: cta_next, then the others, then messageText.

Both constructors lose the rootLayout parameter. That includes the shorter one that leaves messageText null, and it has to keep delegating correctly to the full one. The LinearLayout import goes away, since nothing else here uses it. Anything that calls these constructors directly or reads binding.rootLayout will no longer compile, so the fragment and any other users still need a look. A caller that relied on getRoot() returning a LinearLayout also needs a look, although most probably treat it as a plain View.

A test should inflate fragment_onboarding and call bind on it. It should check that this succeeds and that getRoot() returns a FrameLayout that is the same instance as the inflated view. It should also check that next, previous, skip, skipWrapper, list, onboardingStep and messageText are all non-null. A second test should remove one required child, for example cta_next, and check that the NullPointerException message names that id rather than rootLayout.